Several screens build their request observers with a loading flag named `isShowLoading`, sometimes passing a nullable value. Others override the error callback with the entity typed to their own data type, the same way they already do for the success callback. The base observer accepts neither form, so these call sites do not build. The base observer should accept both forms. A null flag should still show the loading HUD. A failed reply should reach the typed error override, and the existing toast behaviour should remain the default.

Today `XBaseObserver` has a single constructor taking `showDialog: Boolean = true`, and that flag decides whether a `SVProgressHUD` is created. `onCodeError` exists only in the untyped `XBaseEntity<*>` form. It shows `t.message` as a toast unless the message is "token为空". `onSuccess` casts to `XBaseEntity<T>` and hands off to a typed form that is `protected open` and carries `@JvmName("onSuccessTyped")`. I doubt an open member may carry `@JvmName`, so the typed success path probably needs rework anyway.

I'll add a secondary constructor taking `isShowLoading: Boolean?` that maps null to true. A plain `Boolean` argument still resolves to the primary constructor because that overload is more specific, so the flag name only matters when callers use it. For the error callback I'll mirror `onSuccess`. The untyped form casts and delegates to a typed one, and the default body moves into the typed form. Both typed forms become `internal` instead of relying on `@JvmName`, so their JVM names are mangled and no longer clash with the untyped overloads, which erase to the same signature. I'll type them as `XBaseEntity<T & Any>` so they stay distinct from the star form when T is `Any?`. That needs a Kotlin version that supports definitely-non-null types, which still needs checking.

Existing subclasses that override the typed `onSuccess` as protected probably need their visibility changed. Subclasses outside this module could no longer override the typed forms, so that also needs a look. Tests should pin four things: a null flag creates the HUD and `false` does not; an untyped `onCodeError` call reaches a typed override; the default still suppresses the "token为空" toast; and typed `onSuccess` overrides still fire.